The POI search listener checks the AMap result code against a bare literal 1000 to decide whether a search succeeded. Other listeners in the module do the same. That magic number is unclear to readers. The success test should use the SDK's named success code so its intent is obvious. The check should also stay consistent across all search callbacks.

Today onPoiSearched in PowPoiSearchListener treats any errorCode other than 1000 as failure. In that case it invokes _poiSearchCB with errCode set to the received code and the message "POI搜索失败". The literal 1000 is what AMap's services SDK reports for success, but nothing in the code says so. The same literal appears in the distance, geocode and route listeners. I'll import AMapException from com.amap.api.services.core and compare against AMapException.CODE_AMAP_SUCCESS. I prefer the SDK's constant over a module-level constant like the LOCATION_TYPE_* values, because the meaning belongs to the SDK.

Behaviour shouldn't change, since the constant should equal 1000. I'd still confirm that against the SDK version in use. The failure payload and the success path stay as they are. A test should feed the listener the success code and a non-success code. It should check that the non-success code goes into errCode unchanged, with the same message.